Some screens read app entries for the apps tab directly as fields, under names like a size, a timestamp, per-part byte counts and a status text. AppInfo only offers its own property names through getters, so those screens cannot read it. AppInfo needs to work with them without breaking its existing Kotlin callers.

AppInfo is a Kotlin data class with constructor properties: packageName, label, isSystem, installTime, the nullable appSize, dataSize and cacheSize, plus usage time, lastTransferTime and a note. It also has the accessors usageMillis() and lastUsed(). Java-side screens such as the card content code read plain public fields, and some use other names. I won't rename the constructor properties, because existing Kotlin code depends on them. Instead I'll mark packageName, label and isSystem @JvmField. I'll also add body properties marked @JvmField that copy the existing values under the names the screens use: appBytes, dataBytes, cacheBytes, statusText from note, and timestamp from lastTransferTime, falling back to 0L when it is null. statusDetail is always null because no second reason is collected. size also takes lastTransferTime, and I still need to check that this is what the screens expect from it.

These body properties are computed at construction, so copy() keeps them consistent. They stay out of equals, hashCode and toString. A test should build an AppInfo and check that each alias matches its source field, that timestamp is 0 when lastTransferTime is null, and that statusDetail stays null.